The Indomaret how-to-pay bottom sheet no longer finds its logo and close icon. Their view IDs in the layout appear to have been renamed, so the lookups fail and the sheet probably crashes when it opens. The dialog should open and close normally again.

In initViews, HowToPayIndomaretDialog looks up the logo with R.id.logoPay and the close icon with R.id.icClose. It force-casts both results, to AppCompatImageView and to ImageView. The layout apparently now names these views bankImages and crossImg. If the old IDs no longer resolve, the compiler fails; if they still exist only in some other layout, findViewById returns null. In that case the cast probably throws as the sheet opens. The same rename happens in many other screens: close icons become things like imgCross, img_cross or close_iv, and buttons become button_confirm. So this looks like layouts being merged or shared, and each call site has to follow its layout.

The narrowest fix is to point the two lookups at the new IDs and keep the local names logoPay and icClose. That way the rest of the function does not change. I will keep the existing casts, since the swapped views are probably still the same widget types, but I still need to confirm that against the layout. The other lookups (paymentDropDown, accountNumber, paymentLastDate) keep their IDs, and I should check those still exist too. A test should inflate the dialog and check that both views resolve and that tapping the close icon dismisses the sheet.